The animator-building code in TrainHaltView is hard to read. The time and progress animator builders copy the animator into a second local typed as the base Animator, then attach listeners to that copy and return it, so every reader has to check whether the two refer to different objects. The listener overrides also use mixed parameter names: several are the meaningless p0, and others use animation or animator. I want this tidied so each builder works on its animator directly and the callbacks use meaningful parameter names. Behaviour must stay exactly the same.

Both builders in TrainHaltView follow the same awkward pattern. The time builder sets an update listener on timeAnimator, then makes realTimeAnim, an Animator-typed val pointing at the same object. It adds two AnimatorListeners through realTimeAnim and returns realTimeAnim. The progress builder does the same with realProgressAnimator, but adds only one AnimatorListener through it, after it adds two pause listeners to progressAnimator directly. The alias is still the same instance, just seen through its supertype. It does nothing except make the reader check that listeners land on the animator that is later started, and that currTimeAnimator and currentProgressAnimator are set from the right object.

The cleanest fix is to drop both aliases. I will call addListener on timeAnimator and progressAnimator themselves and return them. addListener exists on Animator, so calling it on the concrete animator resolves the same way. Whatever the functions declare as their return type should still accept the returned value, because that value was already assignable to Animator when it went into the alias.

I could instead keep the aliases and rename them to something clearer. That would still leave two names for one object, so I won't. I could also merge the two listeners on each animator into one, but that changes the order and grouping of callbacks. That goes beyond a readability pass, so both listeners stay as separate registrations in their current order.

I will rename the p0 parameters in the pause listeners and in the progress listener's end, cancel and repeat callbacks to animation, matching the overrides next to them. The time listener's onAnimationStart keeps animator, and its body refers to timeAnimator rather than the parameter, so it is unaffected. The progress onAnimationStart keeps assigning the animation parameter to currentProgressAnimator. Because that parameter is the same object as progressAnimator, nothing changes there. Kotlin parameter names in overrides are not part of the signature, so no callers are affected. A test should check that both builders return the instance that then drives the view, that currTimeAnimator and currentProgressAnimator are set on start, and that pausing and resuming the progress animator still pauses and resumes progressCircleAnimator.